In the waybill settlement detail list, a row for a daily expense line has no transport attached, and it currently shows nothing useful. It gets none of its own amounts or subject, and a reused row can keep the waybill text from the row it showed before. Expense lines should show empty waybill fields alongside their own amounts, subject and income/expense figures, so a settled expense can be checked from the summary.

Right now setNewItem in CaiWuYundanListFragment reads item.getTransport() and returns straight away when it is null. The comment says so: none of the row's fields are bound. That early return skips the waybill titles (title1_tv to title4_tv) and also every binding after them. So the 到付运费 and 垫付款 amounts, and presumably the subject and income/expense lines further down, are never set for an expense row. Because the adapter recycles holders, whatever text the view last held stays on screen. A daily expense line then either looks blank or looks like some other waybill.

The fix is not to return. When transport is null, I clear the four waybill titles to empty strings. Otherwise I fill them from the transport as today. In both cases the item-level bindings run afterwards. Clearing matters as much as binding: hiding the views would be another option, but explicit empty text matches what the test expects and keeps the layout as it is. I should look at the later fields (title8_tv, title9_tv) to make sure they come only from the item and not from the transport, so they work for expense rows too. A UI test should add an expense, settle it, and open 财务结算汇总 and then its detail. It should assert exactly one row, an empty title1_tv, "科目:办公费" in title8_tv, and "收入:0 支出:120" in title9_tv.